The numbered/bulleted list element no longer builds against the reworked shared text-element base class, which renamed several members, dropped the listener override and reorganised style props. There is also a functional gap: list items are created but their inner content is never built. Items therefore render empty, and the list's token map has none of their tokens, so scores and highlight state never reach text inside a list. The list should compile against the current base, show its items' content, and pass scores and state down to nested text like other block elements do.

Right now the list view's `load` creates one `NodeItemView` per child, with paths like "$path/$index/", a 1-based number, the list type and the render font. It then copies each item's `tokenMapping` into its own and sets the testing flag. Nothing asks an item to build its own children. So each item's mapping is still empty when it is copied, and `applyScores` on the list, which only descends when the score keys meet `tokenMapping`, never fires for list text. The item view is getting its own `load` override that runs a `TreeBuilder` over the item node's children under the item's path. The list just has to call it.

The order matters. Each item must load, using the same scope and testing flag the list received, before the list merges its mapping. The copy is a snapshot taken at that moment, so later additions to an item's mapping stay invisible to the list. I'll update the comment to say "after loading" rather than "after construction". I could merge mappings lazily or walk the items on every score call. But the table and the item both keep an eager, flattened mapping, and the list should work the same way.

The rest is the base-class migration, and it has to match what the item, table and content renderer now use. `isBaseApplied` becomes `baseApplied`. `StyleCollector2` and `t()` become `StyleCollector` and `tokens`. `env.a()` becomes `env.context` for the layout, the margin and the highlight colour. The testing text view is now `testingTextView`, and `isTestingEnabled` becomes `testingEnabled`. `setListener` loses `override`, as in the item view, so the base probably no longer declares it. I still need to check that callers reach it through the concrete type. The named `isDirty =` argument to `applyBase` becomes positional, because I'm not sure the parameter name survived in the base.

`createChildProps` needs real care. It currently writes `words` from `timestamp` minus `TIMING_KEY`, so it reads one field and writes another. The table now filters row props by removing `blockCenterClass` from `timestamp` and writing the result back to `timestamp`. For the list I'll do the same, keeping scale reset to 1 so the list's scale isn't applied again inside items. `minus` returns a new list, so the shallow `copy()` does not change the parent's props. The margin stays `dip(props.left) * marginRatio * props.scale` with the ratio at 0.6.

Tests should check the following. After `load`, every item has content and the list's `tokenMapping` holds the tokens of text nested in items. `applyScores` with such a key clears `baseApplied` on the list and reaches the nested element. A key that isn't in the mapping changes nothing. `applyState` with a descendant path is forwarded to items, while the exact path sets the list's own state, and a path outside the prefix is ignored. `createChildProps` returns `blockCenterClass`-free timestamps with scale 1 and leaves the input unchanged. `collectExtras` still includes item entries, and an item's entry replaces one at an equal timing key.